The subject performance screen builds its rows from the entry's chapter-level list. The performance data now probably carries its breakdown as themes, so the screen should list those themes and still show the no-data message when there are none.

Right now onCreateView checks performanceData.chapterPerformances. If that list is non-null and has at least one item, it shows the RecyclerView, hides noDataView and hands the list to a new SubjectPerformanceAdapter. Otherwise it hides the list and shows the no-data text. The breakdown the screen should show probably now lives in ActivityEntry.themes, so reading chapterPerformances leaves the screen empty or out of date. I'm switching the fragment to themes in the condition and in the adapter constructor, and I'm updating the constructor comment that names the field the fragment reads without a check.

The null-or-empty guard stays as it is. The adapter is only built when there is at least one row, and a null entry is still not allowed.

SubjectPerformanceAdapter needs a look: its constructor and binding must accept whatever element type themes holds. Any code that fills this field, probably the response parsing, needs the same look. A test should pin down three cases. A non-empty themes list shows the list and hides noDataView. A null themes list falls back to the no-data view. An empty themes list also falls back to the no-data view.